The app list adapter stores its click listener in a shared, static-like slot. That slot keeps pointing at the listener after the list leaves the screen. The stale reference can keep a closed screen's listener, and whatever it holds, alive. The shared listener should be cleared once the list is detached and restored if the list attaches again.

Right now getView assigns sharedListener = listener on every call and never clears it. sharedListener looks like a companion-level field, so it outlives the adapter. After the screen holding the list goes away, the field still references this adapter's ItemClickListener. That listener probably captures an activity or fragment, which then cannot be collected. getView is the only place I get the parent ViewGroup, so I hook the parent's attach state there, once. A detachHooked flag keeps repeated getView calls from stacking listeners on the same parent. On detach I null the field only if it still holds this adapter's listener, using an identity check, so a newer adapter that has taken over the field is left alone. On reattach I restore it.

One edge case is that the adapter could be moved to a different parent. The flag means only the first parent is ever hooked, which I accept for now. A test should check three things. Detaching the list clears sharedListener. Reattaching restores it. Detaching one list while another adapter owns the field leaves that adapter's listener in place.